The home screen crashes when a template/config change arrives while the activity is in the background, for example after the user has switched to another app. In that case the home tab is rebuilt after state has been saved, and the fragment manager throws. The home tab should still be refreshed with the new config, either immediately or once the user returns, and the app should not crash.

When the sticky config event arrives, the handler removes the home fragment with commitNow(), nulls pages[TAB_HOME] and calls showCheckedPage(). That method only checks isDestroyed() before calling showPage(). If the event lands after onSaveInstanceState — sticky events can be delivered while we're stopped — commitNow() throws IllegalStateException. showPage() probably commits a transaction too, so it has the same risk. The removal itself is harmless to lose across a state save because we recreate the page anyway, so I'll switch it to commitNowAllowingStateLoss().

For re-showing, I'd rather not also allow state loss blindly. A freshly added fragment that gets dropped on restore would leave an empty tab. So in showCheckedPage() I'll check getSupportFragmentManager().isStateSaved(), set a pendingShowPage flag and return. Then I'll replay it in onResumeFragments(), which runs once the fragment manager's state is no longer saved, so committing is legal there. Other callers of showCheckedPage() get the same protection. A test should deliver the event after onStop and check that there is no crash and that the selected tab shows the rebuilt fragment after resume.